The sectioned list adapter always groups items under named section headers whenever a section namer is set. Some screens need to show the same items as one flat list without headers, without dropping the namer they already configure. An adapter-level option to turn headers off is wanted.

Today, when an item is added, the adapter starts from SectionNamer.NULL_HEADER and replaces it with sectionNamer.getSectionName(item) whenever a namer exists. The only way to get a single headerless list is to leave the namer null, which forces callers to tear down configuration they may want back. I am adding a showHeaders field that defaults to true, so existing behaviour is unchanged, and extending the existing namer check to also require showHeaders. When it is false, every item is filed under NULL_HEADER, and the "NULL_HEADER" name check is skipped along with the namer call. A public setShowHeaders setter exposes the option.

Gating at filing time keeps the rest of the adapter untouched, because it already has to cope with the no-namer case. The catch is that the flag only affects items added after it is set. Items already filed stay in their sections, so callers should probably set it before populating or re-add the items. Callers that want a flat list need updating. Tests should check that with a namer and the flag off, all items land in one NULL_HEADER section, and that the default still groups items by name.